In CustomBossSlotTest, several steps press editor buttons by calling performClick directly: the attack list's add button and the preset screen's confirm button. The newer editor tests press buttons through a shared tap helper. These tests should press buttons the same way, so that all editor tests exercise the screens alike and stay easy to read and maintain.

Right now the slot tests call performClick on the Add button of CustomDraneVelFragment in two places, and once on PresetBinding's presetButton. The new BossListAndSoulSettingsTest imports tap from EditorScreens and uses it on buttons such as the hub's button2. I want the older test to use the same helper so the suite has one way of pressing a button. I am not sure exactly what tap does beyond the click. It probably settles the main looper, as idle() does. So I leave every existing idle() call where it is, and I keep the flow and the assertions the same. The only new import in the file is the static import of tap.

I am changing only these three calls. The ContentFormBinding button2 clicks are followed by an explicit idle() and already work, so I leave them alone to keep this small. There are edge cases to keep in mind. After tapping addButton, the first test presses back straight away with no idle(), and the second measures the RecyclerView straight away. Both depend on the new attack row being in place. If tap settles the looper, that ordering should only get more reliable. The test itself is the check: the existing assertions still need to pass. These are the CustomDraneVelFragment and CustomEntityFragment2 checks after the preset button and after back.